The compiled XMLBeans type system has been regenerated, and the handle suffixes changed. ReceiveItemHeaderType still refers to the old handle, so resolution fails when the interface loads. The interface should bind to its type in the current type system so it can be used again.

ReceiveItemHeaderType sets its static SchemaType type when the interface initialises. It gets it from XmlBeans.typeSystemForClassLoader with the type system name sBB5A8E63226683B652C1BA5AF3C921F5, then calls resolveHandle("receiveitemheadertype49e1type"). The type system name stays the same, but the generated handle suffixes have changed. The handle for this type is now "receiveitemheadertypea91atype". The comment on the field says a mismatched handle makes class initialisation fail. That means every Factory call and every use of the interface breaks until the string matches.

I only change the handle literal. I leave the type system name and the surrounding code alone, because only the suffix moved. Many other generated interfaces need the same kind of update, including LotDocument, NameType, ItemType and AttachmentDocument. The two document interfaces that share this type probably need checking as well. A useful test loads each interface and asserts that its type is non-null and resolves without an exception.